The client telemetry service client does not fit the Play services client framework. It extends an app-local base class and takes app-local options and listener types. Its overrides use names like getMinimumServiceVersion, isSupported and getServiceRequestExtras, so the framework probably never calls them. The client should work as a proper Play services client. It should take the library's own telemetry options and connection callbacks, and report its minimum APK version, API features, request extras and dynamic-lookup flag through the framework's hooks. Binding and version checks then behave as the library expects, with no parallel set of look-alike types.

Today TelemetryServiceClient extends BaseServiceClient and passes service id 270, the settings and two ConnectionListener instances to super. It keeps a TelemetryOptions. It returns 203400000 from getMinimumServiceVersion, TelemetryFeatures.ALL from getApiFeatures, and true from isSupported. getServiceRequestExtras builds a Bundle by hand and puts "api" only when apiName is non-null. Apart from getApiFeatures, none of these override names match the Play services GmsClient hooks, so the class stands beside the library rather than inside it. That is the cause of the mismatch.

I will switch the superclass to GmsClient. The constructor will take TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the overrides will be renamed to getMinApkVersion, getGetServiceRequestExtraArgs and getUseDynamicLookup. The id 270, the version number and the true flag stay as they are. I could keep the hand-built bundle, but the library options type already knows how to produce its extras, so I will delegate to options.zaa(). The feature array comes from zad.zab. Both names are unclear, so I still need to check two things: that zaa() still leaves "api" out for a null name, and that zab holds the telemetry features. The stored field becomes TelemetryLoggingOptions.

Anything that constructs this client, or reads its options field, must now pass the library types. Those call sites still need a look. The app-local BaseServiceClient, TelemetryOptions, ConnectionListener and TelemetryFeatures may end up unused afterwards. A test should pin four things. The extras bundle must have no "api" key when the api name is null and the right value when it is set. getMinApkVersion must return 203400000. getUseDynamicLookup must return true. getApiFeatures must return the expected feature set.